Beacons, regions and beacon IDs that compare equal can still land in different buckets of a HashSet or HashMap, so repeat scans of the same beacon are not merged. A Beacon sent through a Parcel may also fail to restore its device and proximity. Equal objects should work as one hash key, before and after parcelling.

Beacon overrides equals but inherits Object.hashCode. Two scans of the same physical beacon are equal but hash by identity, so a HashSet keeps both. BeaconRegion and BeaconId have the same gap, so I fix all three together. Beacon's hash should use only stable identity fields: mUuid, mMajor, mMinor and mDevice, with a null guard on mDevice. Readings like mdBm, mAccuracy and mRssiAverage change between scans and must stay out, or equal beacons would hash apart. I still need to confirm that equals compares at least these four fields. BeaconRegion needs null guards on mUuid and mIdentifier. BeaconId can fold in the long mMajorMinor.

The Parcel constructor reads mDevice and mProximity using ClassLoader.getSystemClassLoader(). That loader probably cannot see app classes like Proximity, so unparcelling can fail. Beacon.class.getClassLoader() sees them and still delegates for framework classes. A test should parcel a Beacon, check that proximity survives, and check that a later scan and the restored copy collapse into one set entry. It should also cover a parcelled region and an equal BeaconId as hash keys.